BoardView creates a new Path object for every brush path on every redraw. That churns memory on the drawing hot path and can cause garbage-collection stutter while the board repaints. Drawing should reuse its working objects across frames, and the rendered strokes must look exactly the same as now.

Right now onDraw walks mBrushPaths, skips entries whose point list is null or empty, and builds a fresh Path for each stroke. It moves to the first point scaled by getWidth and getHeight, then lineTo's every point, including the first one again. After that it sets the color (falling back to Color.BLACK when getColor is null) and the stroke width on mPaint, and draws. Paint is already a field, but the Path is allocated inside the loop, once per stroke per frame. Allocating in onDraw is the usual cause of GC jank on Android.

I'll keep one Path as a field and reset it before building each stroke. That mirrors how mPaint is already handled. It works because drawPath consumes the path immediately, so reusing it for the next stroke is fine. Keeping a cached Path per BrushPath would avoid the rebuild as well, but it would need invalidation whenever points or the view size change, which is more than this needs. The skip for empty strokes, the redundant first lineTo and the color fallback all stay exactly as they are. A test should check that several strokes still render separately, with no segment joining the end of one to the start of the next.